The generated serializers for the games feature DTOs (PaginationDto, PlatformsResponse, PlatformDto, GamesResponse and others) are typed against descriptor, structure-encoder and structure-decoder types from the unnamed package. Those types do not line up with what kotlinx.serialization's Encoder and Decoder actually return from beginStructure. Some element-encoding calls also pass their arguments in an order the library does not accept. The serializers need to compile and run against the real kotlinx.serialization API. Wire format and field names must stay exactly as they are, so existing API responses keep decoding into the same objects.

Right now PaginationDto's $serializer builds its descriptor as a GeneratedSerialDescriptor. It opens a StructureDecoder in deserialize and a StructureEncoder in serialize, and write$Self$app_release takes a StructureEncoder. Within write$Self$app_release the calls are inconsistent. The four int fields (page, limit, total, totalPages) go through encodeIntElement(index, value, descriptor). The two booleans, hasNext and hasPrev, go through encodeBooleanElement(descriptor, index, value). That mix probably means the structure types were never meant to be the real ones, since the library's encode*Element methods all take the descriptor first.

The cause is the types, not the logic. Encoder.beginStructure and Decoder.beginStructure hand back CompositeEncoder and CompositeDecoder, and the plugin's descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I will retype the locals and the write$Self$app_release parameter to those, construct PluginGeneratedSerialDescriptor with the same serial name, serializer and element count 6, and reorder each int call to descriptor, index, value. I could add an adapter that keeps the old names and forwards to the library. That would keep the mismatched argument order alive and add an extra layer for no benefit. The plain types are what beginStructure returns anyway.

Nothing about the data may move. The element indices 0 to 5 stay tied to the addElement order. The serial names stay as they are, including total_pages, has_next and has_prev, and every element stays flagged required so the mask of 63 still holds. When I reorder the int calls, the index must follow its own field: totalPages stays at 3, not total. The deserialize loop's own decode calls still need a look, to confirm they already use the library's decodeXElement(descriptor, index) form once input is a CompositeDecoder.

The same retyping applies to PlatformsResponse, GamesResponse and PlatformDto. PlatformDto needs extra care. Its optional logoUrl and gameCount are guarded by shouldEncodeDefaults(descriptor), which I will replace with the library's per-element shouldEncodeElementDefault(descriptor, index), using index 2 for logoUrl and 3 for gameCount. The other serializers in the feature probably carry the same imports, and I need to sweep them all so no class still refers to the old types.

A test should round-trip a PaginationDto through Json. It should check that the output keys are page, limit, total, total_pages, has_next and has_prev, with the values in the right slots, and that decoding gives back an equal object. It should also check that dropping any one key fails decoding, since all six are required. For PlatformDto, a test should confirm that a zero gameCount and a null logoUrl are left out under default settings and written when encodeDefaults is on.